The language selection settings screen depends on its own private helpers for three common jobs. It prepares the local language list with a screen-specific utility, wraps the language-list request's success and error callbacks in its own listener pair, and uses its own click handler to close the screen from the back area. Other parts of the input method already have shared equivalents for these jobs. The screen should use the common code paths so its behaviour stays consistent with the rest of the app. Loading, the network tips on failure, and closing the screen should work as they do now.

Right now `loadLanguages` takes the local languages from `LanDataManager.getLocalLanguages()` and passes them to `LanListUtils.prepare`. It then calls `lexiconManager.updateStates` on the same list. The server request is a Volley `JsonObjectRequest` wrapped in `ResponseListener` and `ResponseErrorListener`, both built around a `LanListCallback`. When the screen is not in the setup flow, the back layout gets a `LanBackClickListener`. Each of these exists only for this screen, but what they do is not specific to languages. The request wrappers only forward a `JSONObject` or an error to a `JsonCallback`. The back handler only has to end the activity.

I want to replace the prepare step with `LanguageUtils.updateSelfNoLexicon`, which is probably the shared routine for marking entries that have no lexicon yet. I should confirm it leaves the list in the shape that `lexiconManager.updateStates` and the name comparator expect. In particular, `updateStates` leaves states 1, 2 and 3 alone, so I need to check what the shared routine does to those entries. For the request, `ShareResponseListener` and `ShareErrorListener` should be drop-in replacements. I still need to check that they call `onSuccess` with the parsed object and `onError` on failure, because `LanListCallback` relies on `onError` to hide the progress bar and show `networkTipsView`.

I prefer a single `BackClickListener` that accepts any `Activity` and calls `finish()` over keeping a screen-specific one. Other settings screens can reuse it, and the setup branch still uses `LanNextClickListener`, so only the non-setup path changes. Keeping thin local wrappers that delegate to the shared code would add classes without adding behaviour.

For edge cases, the cached Volley response is delivered as soon as the request is queued. The shared listeners must not assume the activity's views are ready any sooner than the old ones did. I also need to find any other callers of `LanListUtils.prepare`, `ResponseListener` and `LanBackClickListener`, and only remove those classes once nothing else uses them. Tests should check three things. First, after `loadLanguages`, entries without a lexicon have the same state as before, and bundled entries keep their state. Second, a failed list request shows the network tips and hides the progress bar. Third, tapping the back area outside the setup flow finishes the activity.